Several list adapters, this coin detail one among them, declare their inner view holder as CouponViewHolder, even though none of them shows coupons. The name misleads anyone reading or debugging these lists. Each holder should carry a name that matches what its adapter displays.

CoinDetailAdapter builds its rows through an inner class CouponViewHolder, which extends BaseViewHolder<CoinDetailInfo.ModelsBean>. It binds content, time and coins from R.layout.item_notification. The name looks like it was copied along with the code from a coupon adapter. The same copy shows up in IntegralDetailAdapter, ReceiptAdapter, CatchRecordAdapter and NotificationAdapter. I want each holder named after its adapter: CoinDetailViewHolder here, and IntegralDetailViewHolder, ReceiptViewHolder, CatchRecordViewHolder and NotificationViewHolder in the others.

One option is to pull the shared notification-style holder out into a single class. I am not doing that. Each holder has a different generic type, and this should be a pure rename that changes no behaviour. The layout, the bound views and getPosition stay the same. The rename touches the class declaration, its constructor and the OnCreateViewHolder call. The holders are public inner classes, so I still need to search the project for any outside references to CouponViewHolder before the build will pass. There is no behaviour to test; a clean compile is the real check.